Loading the config can fail, for example on a network error. When it does, the RxJava subscription has no error handler, so the failure escapes as an unhandled error and can crash the app. A failed fetch should instead leave the previously stored config in place.

Right now loadConfig calls getLocalConfig through ApiService, subscribes on Schedulers.io, observes on the Android main thread, and passes only ConfigLoader::handleResponse to subscribe. With no onError consumer, RxJava 2 probably routes any failure to the global error handler as an OnErrorNotImplementedException, which usually brings the app down. The doc comment even records that no error handler is given. What I want on failure is simply nothing: handleResponse never runs, so whatever config is already stored stays.

The smallest fix is a no-op error consumer passed as the second argument to subscribe, plus a doc comment that states the new behavior. Retries, logging, or a fallback config are possible, but the requirement is only that the old value survives, so I'm not adding them. Nothing else needs to change. A test should use a stubbed ApiService that emits an error and check that no exception escapes and the stored config is unchanged. A second test should check that a successful response still reaches handleResponse.